The device-info upload in the alarm collection service sends the user's token in the TV IP address field. The upload is gated on that value parsing as an IP address, so it almost never goes out. It should report the device's real IPv4 address and upload only when the device has one.

Right now the service builds tvIpAddress from MHAppRuntimeInfo.getUserToken(). That value then goes into requestUploadDevicesInfo, and the request runs only when StringUtil.isIpAddress accepts it. A session token is not an IP address, so the check fails and nothing is uploaded. Even if some token did pass, the server would store a token where it expects an address. The fix is to read the device's actual network address. APKUtil.getIpAddress2(this) from cn.com.dormetra.util already exists for that, so I'll call it from the service context rather than write another interface-enumeration helper.

The helper can probably return null when there is no network or no IPv4 address. Whether isIpAddress copes with null still needs a look, so I'll put an explicit null check ahead of it. The comment will say the upload now depends on the device having an IPv4 address. A test should cover three cases: a valid address from the helper triggers execute, a null result skips it, and a non-IP string skips it.